The radio browsing and playback service misbehaves in several ways. Android Auto's station list does not refresh as stations finish loading. Opening the "Radio Player" placeholder shown before loading completes can crash. Stations with more than one streams block lose streams. Skipping or playing before any item is chosen fails on a null id. Each live play leaves a song-metadata refresh thread running for good, even after on-demand playback or service shutdown. Loading and browsing at the same time can also race. The service should stay stable, show complete and current listings, and leave no background threads behind.

Several separate faults in this service show up together, mostly around the window while the listing loads and around the metadata refresh loop. I'll take them one at a time, because each needs its own fix.

Listings are parsed on a separate thread that appends to `stationData`, a plain `ArrayList`. The browser callbacks read that list from another thread. Switching to a `CopyOnWriteArrayList` behind a `List` field makes those concurrent reads safe without locking the parser. After each station, the parser calls `notifyChildrenChanged(String.valueOf(count))`. That names an index, not the parent the client browsed, so the station list never refreshes. The parent whose children actually grow is "stations", so that is the id to notify.

In the parser, the inner loop reads `streamsNodeList.item(0)` no matter what `x` is. It also recreates `streamData` on every pass, so a station with several `stationstreams` elements ends up with only the first one's streams. I'll create the list once per station, before the loop, and index with `x` so the streams from every element accumulate.

`getPlayableMediaItemsByStation` returns null when no stations are loaded. Once any station is loaded, it indexes with whatever id it gets. The placeholder item has id -1, so opening it after loading throws. I'll always return a list, empty unless the parsed index is within `[0, stationData.size())`.

`currentMediaId` starts out null, and a skip to next or previous before anything has been chosen calls `split` on it. The play path does the same with `mediaId`. Both need null checks, so nothing plays until an item is picked.

The metadata refresher is harder. It reposts itself every 2 seconds through `mMetadataRefreshHandler`, and each live play probably builds a new handler on a fresh looper thread. On-demand playback only calls `removeCallbacks` on the current handler, and `onDestroy` does nothing, so older looper threads live forever. I considered tracking every thread and quitting it. It's simpler to have each refresher decide for itself in its `finally` block: repost only if the current handler's looper is the one it runs on, and otherwise quit `Looper.myLooper()`. On-demand playback and `onDestroy` then quit the current handler's looper outright. Removing callbacks alone would still leave an idle looper thread parked. The field becomes volatile because the main thread writes it and the refresh threads read it. One edge case: a refresher that is mid-fetch when its looper is quit may still try to post to a dead queue. That post just fails, and the thread ends either way.

Tests should check that the first change notification names "stations". They should check that the placeholder's children are empty both before and after loading. Skip and play with no selection should not throw. After on-demand playback or destroy, no threads should still be running the service's inner classes, which a stack-trace scan for frames from `MusicService$` can show. A listing fixture with two `stationstreams` blocks should yield all of their streams. The related `PlayerService` fixes to the Wi-Fi lock and to the ready-but-paused broadcast belong in the same set and have their own tests.